The EV charging map fragment has a public method named showWorkshop. It opens the details panel for a charging station and centers the camera on it. The name looks carried over from a workshop locator. It misleads anyone reading the map code or the filter activity that calls into it from its list tab, because nothing in this feature deals with workshops. The method should carry a name that says it shows a charging station. Every caller and every comment that refers to it should match, and behaviour should stay exactly as it is.

Today showWorkshop takes a latitude, longitude, name, address, phone string and a boolean. It fills the bottom details panel and moves the camera. It has four kinds of caller. The first is the distance-sorted redraw, which calls it for index 0 so the nearest entry opens without a tap. The other two inside the fragment are the marker click listeners, one branch looking up distanceList and the other ListStore.evStations. The last is outside the fragment: EV_Charging_filter.showStationOnMap, which selects tab 0, gets the fragment through the view pager adapter and calls the method directly. The Javadoc still says "selected workshop", and several inline comments name showWorkshop by its old name.

The fix is a pure rename to showStation. A wrapper or deprecated alias is one option, but the only outside caller I need to update is in EV_Charging_filter, and that should make an alias unnecessary. A rename keeps one name for one job. I'll still search the project for any other reference, including reflection or XML, before dropping the old name. The parameter list, including the trailing boolean, stays as it is. So do the call arguments: the redraw and showStationOnMap both pass false, and the marker listeners keep what they pass now.

The comments need the same care as the code. Several refer to the method by name. One says map.clear removes the extra flags it adds. Another pairs the reversed LinearLayoutManager with its Collections.reverse. Another says the later camera animation overrides its offset. A fourth notes that markers it adds carry no tag, so their index comes from ListP.indexOf. These should all say showStation so the cross-references stay true. The Javadoc line calls the selection a workshop, so I'll likely reword it too.

A rename changes no logic, so the compiler is the main check: any missed caller fails the build. A useful test checks two paths after the rename. Tapping a marker opens the panel for the right station, including untagged flag markers found by position. Calling showStationOnMap from the filter activity switches to the map tab and shows the same details as before.